Several VxVM dialogs call VOptionPane.showMessageDialog with the message type as a bare number, such as 1 or 2. That hides whether a dialog shows an information or a warning message. The calls should state their message type by a readable name so they are clearer and easier to maintain.

In this file, the code that tells the user there is no object for the operation calls VOptionPane.showMessageDialog with a literal 1 as the last argument. A comment above the call, "1 = information message", is the only thing saying what the number means. Using the named JOptionPane constant documents itself and stops anyone from misreading or mistyping the number. I'll use JOptionPane.INFORMATION_MESSAGE, which keeps the meaning the comment gives, and add the javax.swing.JOptionPane import. Related dialogs have the same problem with a literal 2. They include VmStatisticsSettingDialog, VmSpecifyHostDialog and SchTabSpec. In those I'll use JOptionPane.WARNING_MESSAGE.

This assumes VOptionPane reads its type argument with JOptionPane's numbering. That needs checking. The constants only keep the same behaviour if they have the same values as the literals 1 and 2. Nothing else should change: same message text, same title, same parent. A test, or a manual check, should confirm that each dialog still shows the same icon and type.